The observer type for completion-only streams is named inconsistently with its counterpart, `CompletableSource`. Every completion operator, including the merge operator, should accept and implement the matching `CompletableObserver` name, so the API reads consistently and implementers have a single name to use.

In this merge operator, `subscribeActual` takes a `CompletionObserver` and passes it, wrapped in an `Object[]`, through `handle(379672, ...)`. The selector is reduced by a modulus and lands in case 46, which casts `args[0]` back to `CompletionObserver` before building a `DisposableGroup` over `sources`. Because `subscribeActual` overrides a method on `Observable5`, its parameter type has to match the base class exactly. So this file cannot move on its own. Every `Observable5` subclass (`DelaySubscription`, `SourceSubscription`, `MapOperator3`, `FlatMapOperator3`, `ListenerForwarder`) has to switch in the same step, along with every class that implements or holds the old type.

I am doing a straight rename, not keeping both names behind a bridging subinterface. Java has no type alias, and two names would bring back the same inconsistency. The cast in case 46 must change together with the signature. If they diverge, the build fails or the cast breaks when the operator is subscribed. `TimeoutTask` calls `new` on the type, and that use still needs a look.

A test should show that the merge still completes downstream exactly once, only after all sources finish. It should also show that the extra count held during subscription still behaves as its comment describes.